In AllLogsFragment.onActivityResult, the result check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers can't see the intent without the comment. The check should state its meaning directly, with the same behaviour, and match the similar handlers elsewhere.

Today onActivityResult in AllLogsFragment acts only when resultCode equals the literal -1 and requestCode equals WHOLE_JOURNAL. It then reads SELECT_ID, SELECT_READ and SELECT_UNREAD from the returned intent, with the counts defaulting to 0. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. That is a sign the number should be the named constant. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the remaining comment about the fallback counts and the entry being marked "Y", because that part still explains something the code doesn't say on its own.

RESULT_OK is -1, so behaviour doesn't change. A test only needs to confirm that an OK result with WHOLE_JOURNAL still updates the entry and that other codes are still ignored. AllWeeklyListFragment has the same pattern with WHOLE_WEEKLY and gets the same treatment. The raw MotionEvent action value in FindNewFragment gets ACTION_UP, so the handlers stay consistent.